The wallet screen's refresh callback is built as a bound member reference on the view model. The related return-transfer dialog is also moving off bound references. The wallet screen should build its refresh callback the same explicit way. It must still call `refreshTickets` on the current model and stay stable across recompositions.

Today the wallet screen keeps a remembered refresh holder. It builds a new callback only when `composerImpl.i(model)` reports the model changed or nothing is stored yet. In that case it takes `model::refreshTickets` and stores it through `composerImpl.e0`. The return-transfer dialog is switching from `viewModel::returnInTransfer` to an explicit `TransferFunctionReference` that carries the receiver, owner class, name and JVM signature. I want the wallet refresh built the same way, so both screens share one reference type instead of relying on Kotlin's bound-reference creation.

I keep the caching condition as it is. That way the reference is still replaced only on a model change, and the holder is filled on the first pass. I pass the model, `WalletViewModel::class.java`, the name "refreshTickets" and the signature "refreshTickets()V". I take the two trailing integers as 0 and 5, while the dialog uses 0 and 1. What those integers mean is unclear, so they still need a look. The signature must match the actual zero-argument method.

A test should check two things. First, invoking the stored callback triggers `refreshTickets` on the current model. Second, recomposing with the same model keeps the same callback instance.